The cue, span and bundler types in package Q carry names that say nothing, such as b_2, f_2 and g_2, and so do their fields and bundle keys (r, s, a, b). Code and tests that build cues or read cue bundles are hard to read and easy to get wrong. These should be renamed to clear names like Cue and Cue.FIELD_TEXT, with behaviour kept the same.

Right now this dispatcher test builds a Q.b_2 with the 17-argument constructor. It passes it to FeatureDispatcher.marshallBundles with the value 42L, unmarshalls the bytes into a Parcel and reads a Bundle back. It then checks that the first cue bundle's text under the key Q.b_2.r is "line" and that the long under "d" is 42. The meaning of b_2 and r can only be worked out by reading the handler code. I am renaming the Q types and their constants everywhere: b_2 becomes Cue, r becomes FIELD_TEXT, s becomes FIELD_CUSTOM_SPANS, and d_2 becomes CustomSpanBundler with FIELD_* keys. The span classes get names too. This test has to follow.

Only the names change. The constructor keeps the same argument order and the values of the bundle keys stay the same, so the assertions check the same behaviour as before. I will import Q.Cue rather than use the qualified name, which matches the MediaBridgeHandler test. The test should still confirm that the cue text survives marshalling under the text key and that the value lands under "d". Other call sites of the old names probably need a look too, so that nothing still refers to them.